When the preview's surface texture is destroyed, for example when the camera preview screen closes, the UI thread stalls. Stopping the player takes at least half a second, and longer if a start is still waiting for its first frame. All of that runs on the UI thread inside the destroy callback, so the app freezes and may hit an ANR. Teardown should not block the UI. The surface and texture should still be released cleanly once the player stops drawing into them. The stream-info probing option also follows the hardware-decode setting when it should follow the find-stream-info setting.

Right now `onSurfaceTextureDestroyed` calls `destroy()` directly and returns false. Returning false means we, not the TextureView, own the SurfaceTexture's release. The trouble is that `destroy()` stops the player, and per the new test that stop takes at least 500 ms, more while a start waits for its frame. All of that happens on the UI thread. The test I want calls the listener with a fresh `SurfaceTexture` and asserts it returns in under 400 ms.

I'll move the work into a background `Task` named "destroy". That task runs `destroy()` and then `surfaceTexture.release()`, so the texture is only freed after the player no longer renders into it. I'll keep returning false because we still release the texture ourselves. Doing the release on the UI thread after starting the task would be wrong, since it would pull the texture out from under a player that is still stopping. Inside `destroy()`, the `Surface` we wrapped around the texture also needs `release()` and nulling before the state goes to `PLAYER_END`.

Once teardown runs on another thread, `preparing`, `stopped`, `firstFrameShown` and the base class's `status` get read and written across threads. I'll make those volatile so each thread sees the others' writes. Whether the start path and `destroy()` need stronger ordering than volatile gives still needs a look. Separately, `find_stream_info` is keyed off `hardwareDecode`, but the base class has a `findStreamInfo` field meant for exactly that, so the option should use it.